The host activity base class in the pay UI package is still called BaseActivity2, although it is the only base activity that fragments and payment screens extend. The odd numeric suffix confuses readers. It should be renamed to BaseActivity everywhere, with no change in behaviour.

BaseFragment depends on the host base class in two places. Its class Javadoc says it is hosted by BaseActivity2. popFragment checks that the stored activity is an instance of BaseActivity2, casts it, and forwards the args bundle to that class's popFragment. If the host is any other activity, the call does nothing. This is a pure rename, so I keep the instanceof guard and the cast as they are and only change the type they refer to. I also update the comment so it doesn't name a class that no longer exists. I could keep BaseActivity2 as a deprecated subclass alias. I won't, because the direct subclasses I know of, PayActivity and WXPayEntryActivity, are updated at the same time.

Everything else has to move together. The activity class gets renamed and moved along with its self-reference in Fragment.instantiate, and the import in WXPayEntryActivity changes too. Before finishing, I still need to search the project for any remaining BaseActivity2 references, including manifest entries and keep rules. A test should check that popFragment from a fragment hosted by a BaseActivity subclass still pops the stack and passes its args through. It should also check that the call does nothing under a plain activity.